The composable content classes, such as ProgressBoxContent, call the Composer through single-letter methods: d(), m(), H(), C(), q(), n(), z(), p() and j(). Nobody can tell from reading them which call checks whether the body may be skipped, which reads or writes a remembered slot, which opens or closes a group, and which reads a composition local. The comments already describe what each call is meant to do. The code should say the same thing through readable Composer method names, so it can be reviewed and maintained without a lookup table. Behaviour must not change.

Right now ProgressBoxContent.invoke is built on single-letter Composer calls. It checks whether the low two bits of changed equal 2 and whether composer.d() holds, and in that case calls composer.m() to skip the body. Otherwise it reads remembered slots with H(), compares each against Composer.Empty, and stores new values with C(). It opens replace groups with q(key) and closes them with n(). It reads LocaleTheme.colors and LocaleTheme.typography through z(). It tests progressRef and titleRef for changes with p(), and when state.b differs from previousHelpersHashCode it registers onComplete with j(). The comments state the meaning of these calls, but the call names do not.

That is the whole problem: the names hide the semantics. From context I can match them to Composer's API. d() is skipping, m() is skipToGroupEnd, H() is rememberedValue, C() is updateRememberedValue, q() is startReplaceGroup, n() is endReplaceGroup, z() is consume, p() is changed, and j() is recordSideEffect. With these names the invoke body reads as ordinary generated composable code. The skip comment then names composer.skipping directly instead of an opaque d().

I could add wrappers or comments beside the old calls, but that keeps two vocabularies alive and the bodies stay hard to scan. Renaming the call sites to the real Composer members is the smaller, clearer step. It touches only method names. The control flow, the group keys 721689690 and 721691515, the remember-then-compare pattern, and the argument lists passed to c7_2.a and Text all stay exactly as they are. Identifiers whose meaning I cannot pin down, such as ConstraintLayoutScope.f, c7_2.a and state.b, remain as they are for now rather than being guessed at.

Pairing is the thing to watch. Every startReplaceGroup must still match an endReplaceGroup. Both branches of the progressValue == 0 check open and close their own group. The endReplaceGroup after Text closes a group opened earlier in the body, probably above the shown hunks, so I need to confirm that the opener there is the matching start call. d() is a property read, skipping, not a method call, so its syntax changes. The Empty identity comparisons (===) must stay as they are, because rememberedValue returns the sentinel object itself.

The same vocabulary is spread across sibling classes. ConstrainedContent also uses f(), g(), y(), l(), w(), L() and h() for compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode and probably useNode. TopAppBarTitleContent and ArticlePageLambda use z, p, H, C, q, n and m. I will rename those consistently in the same pass so no class keeps the old names. TopAppBarTitleContent still calls composer.B(...) in its skip check, which needs a separate look before I rename it. ConstrainedContent has a comment that still talks about y() and w() and should be updated to match.

For testing, a composition test of ProgressBoxContent should pin down several things. The progress color should differ between a zero progress value and a non-zero one. The title and value nodes should be findable by ProgressBoxTitleTestTag and ProgressBoxValueTestTag. Recomposing with unchanged inputs should skip without error. When progressRef and titleRef are unchanged across recomposition, the remembered constraint lambdas should be reused, and onComplete should fire only when the helpers hash changes. Any unbalanced group from a wrong rename would surface as a composer runtime failure in such a test.